The table-of-contents dialog in the EPUB reader sets its window gravity with a bare integer, 3. That number means nothing to a reader without the comment next to it. The window attributes should use the named platform constant so the left-edge placement is clear from the code and harder to break by mistake.

In EpubReaderTocDialog, the window setup sets lp.width to a computed w and lp.height to -1, which is MATCH_PARENT. It sets lp.gravity to 3, which is LEFT, and the comment explains this. It then applies the TOC animation style. Gravity.LEFT has the value 3, so swapping in the constant keeps the dialog exactly where it is, full height along the left edge. The same clean-up is going on elsewhere: intent flags, window flags and soft-input modes are getting named WindowManager and Intent constants. I use Gravity.LEFT rather than Gravity.START to keep the change purely cosmetic. START resolves differently under RTL layouts, and that would be a change in behaviour.

This needs an android.view.Gravity import. lp.height = -1 could become MATCH_PARENT in the same way, but I keep this edit to the gravity. The comment may want trimming once the literal is gone. No new test is needed beyond checking that the panel still opens anchored to the left.